The rate-us flow is missing: picking stars should open a sheet where the user writes a message, and submitting should send the rating, message and user id to the server, then close the sheet. Users currently have no way to leave rated feedback.

RateUsCallback holds its feedback dialog as a field of type c, imported from e.k.a.g.r, which is an unclear name. RateUsActivity builds a BottomSheetDialog from the bs_get_feedback binding and passes it straight into the callback's constructor. That fails unless the callback's field and parameter are typed as BottomSheetDialog, so I retype both and import the material class in place of the old one. I prefer this to casting or wrapping in the activity, because the callback only needs to close the real sheet it was handed.

Other pieces are needed too. BsGetFeedbackBinding must expose edtFeedback, progressBar and btnSubmit, so the binding's mapBindings count goes up from 1 to 4. The callback's response handling probably needs a check. The Robolectric test rates 4 stars and submits "Clear lessons". It then checks that the server receives userId, rating and message, that the sheet closes, that the progress bar is GONE, and that the rating bar becomes an indicator.